The shared game context holds its sprite batch and two other renderers as types with unclear names, calls them through equally unclear methods, and exposes them through getters called getShader and getCamera that do not say what they return. It should be written against the standard libGDX classes (SpriteBatch, ShapeRenderer, PolygonSpriteBatch) and their normal begin, end and dispose calls, with accessor names that match what is returned. Then the code builds against the real library, reads clearly, and tests can check each renderer's projection matrix.

GameContext creates three objects as fields: a batch of type YK, a "shader" of type enNXPYnwu and a "camera" of type a5SxT. beginFrame calls batch.Fb(), endFrame calls batch.e(), and dispose calls R() on all three before releasing gameDataAddin. None of these names mean anything. The imports show that the "shader" comes from glutils and the "camera" from g2d. So the field names are probably wrong as well as unclear. Reading them as libGDX types, they are a SpriteBatch, a ShapeRenderer and a PolygonSpriteBatch, and Fb, e and R are begin, end and dispose.

I will swap the three types for the real libGDX classes and use begin, end and dispose. I am also renaming the last two fields and their getters to shapeRenderer/getShapeRenderer and polygonBatch/getPolygonBatch. I could keep getShader and getCamera as aliases so callers do not move, but the names would still describe the wrong thing, and a getCamera that returns a batch invites mistakes. getBatch keeps its name and now returns SpriteBatch. The dispose order stays batch, then shape renderer, then polygon batch, and the gameDataAddin cleanup after it is unchanged.

Every caller of the old getters and types has to follow. That probably includes GameApp, which keeps its own copies of these renderers, and the Graphics wrapper that takes the batch. Tests that read the old drawn or projection fields will need to read getProjectionMatrix() instead, or count draws through a SpriteBatch subclass. A test should check that a resize followed by a frame gives all three renderers the same orthographic projection. It should also check that nothing is drawn until the app is marked started.